Tapping a theme chip in the settings panel changes the theme instantly. The promised liquid "pour" spreading from the tapped chip never plays, even though the panel's own caption says tapping a paper page triggers a liquid switch. Choosing a theme should play that pour animation from the chip, then apply and store the chosen mode.

Right now the chip's onClick calls DarkModeHelper.changeTheme with the key, systemDark and the chip's origin. That function sets themeModeState and stores theme_mode right away. Its own doc comment says the pour was never built, so systemDark and origin go unused. A pour host now wraps the content and exposes its controller through the LocalDialogState composition local. changeTheme now takes that controller and hands the change to it. The controller runs the theme-state update and the storage write as callbacks during the pour, which is why the call site here has to change.

The click lambda is not composable, so it cannot read LocalDialogState.current. I read it in the SettingsPanel body during composition, the same way systemDark is already read there, and capture the result in the lambda. The local has no default and errors without a host. That is fine because the activity always wraps MainScreen in the host, but a preview or test that renders this panel alone will need one. A test should check that tapping a chip calls the controller with the chip's origin, and that the mode ends up both applied and stored.